When the Python node's execution finishes but reading its results fails, the failure escapes without cleanup. This happens when an output is missing, a table file cannot be read, or a row is bad. The node is not marked as errored, the view logs are not written, and readers, view streams and temporary files are left open or on disk. Such failures should end like other errors and cancels: error status, logged views, released resources.

After the execution error check (where `execError[0]` is rethrown), the method builds `outputBT` and returns it. Everything in that stretch can throw: reading output table files, parsing rows, resolving expected outputs. Cleanup elsewhere in the method is guarded by `m_isCanceled` and `m_isError` and handles `allTempReaders`, the various view input streams, and temp files when the "delete.temp" preference is on. None of that runs for an exception thrown during output construction, so `setStatus(Status.ERROR)` is never called and the files and streams leak.

I will wrap the output-building section in a try/catch on Exception that repeats the existing cleanup and then rethrows, so the caller still sees the original failure. Cleanup is skipped when the node is canceled, because I assume the cancel path handles it. The status and view-logging step is skipped when `m_isError` is already set, so errors are not logged twice. Whether the cancel path really covers cleanup still needs a look. A test should feed a corrupt or missing output file and check that the status becomes ERROR, the streams are closed, the temp files are removed when "delete.temp" is on, and the same exception propagates.